The current week key comes out one week too early when the app runs on a Sunday in a locale whose weeks start on Monday. The key should be the same in every locale, so the chart period requested stays correct whatever the device's regional settings.

currentWeekKey takes a default-locale Calendar. On a Sunday it steps back one extra week, then goes back one more week and sets DAY_OF_WEEK to THURSDAY to get the end date. Which Thursday set(DAY_OF_WEEK) picks depends on the Calendar's first day of the week. When Sunday is the first day, a Sunday starts a new week and setting Thursday moves forward, so the extra step-back is correct. In a Monday-first locale, Sunday is the last day of its week, so setting Thursday already moves back three days. The extra step then overshoots by a week. The old comment points at this locale dependence but does nothing about it.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) right after getInstance, before any arithmetic. That way the Sunday check and the later set behave alike everywhere. I could drop the Sunday branch for Monday-first locales instead, but that leaves the result tied to the locale. Rewriting the method with java.time would be a bigger change. The stale comment has to go. A test should pin the key for a Sunday and a weekday under both a Sunday-first and a Monday-first default locale, and check the two locales agree.